The video player's runnable that loads a media item onto the player is named as if it only handled songs, and the comment by the post call repeats that name. That misleads anyone reading the video player code. It should carry a neutral name that matches what it does.

StreamingVideoPlayer has a private inner Runnable named SetSong that stores a JSONObject item. Its constructor takes a play flag but ignores it and keeps only rItem. The method that resets the player posts resetPlayer, then a new SetSong, and then startPlayer only if play is true. The comment there says SetSong keeps only the item. The name probably comes from audio-player code and is wrong for a video player that streams generic items, so I am renaming the class to SetItem and updating its constructor, the post call and the comment.

Because the class is private, the rename stays inside this file, and nothing else should need to change. I am leaving behaviour alone: the unused play parameter and the order of reset, set, start all stay as they are. No new test is needed beyond the file still compiling and the existing playback flow running the same way.